The six-stages channel list fragment crashes, or corrupts shared tag state, in a few lifecycle paths. When the channel repository has not been set up yet, building the adapter or reading the sort setting dereferences a null repository. When a reload is requested before any adapter exists, it dereferences a null adapter. When state is restored from a bundle that lacks the tag entries, the shared tag fields in MainFragment2 are wiped with zeros and nulls. These paths should be tolerated quietly, and existing tag selections should survive such restores, so the screen comes back intact instead of crashing or losing context.

Right now the fragment assumes `channelRepository` and `cursorAdapter` always exist. One lifecycle method calls `initAdapter()` whenever `MainFragment2.pendingRefresh` is false. Another method closes and reopens the database, then reads `sortEnabled` straight from `channelRepository.isSortEnabled()`. `reloadData()` starts with `cursorAdapter.getCursor()`. If the repository was never opened, or a reload arrives before the adapter is built, each of these throws a NullPointerException. `restoreState` also copies "siss7", "siss5", "siss3" and "siss4" into the MainFragment2 statics without checking for them. Bundle getters return 0 or null for absent keys, so a bundle saved under a different path, or an older one, clears a tag selection that may still be valid.

I want small guards, not a lifecycle restructure. `initAdapter()` runs only when the repository is non-null, in addition to the existing pendingRefresh check. When the repository is missing, `sortEnabled` is not touched, so it keeps whatever `loadSortSetting()` set. In `reloadData()`, a null adapter goes through the same branch as a closed cursor: build it with `initAdapter()` and return. That path already rebuilds from scratch, so it is the natural place. One caveat: `initAdapter()` probably needs the repository too, so a reload with both null may still fail. That needs a look.

For the restore, I use `containsKey("siss7")` to gate all four statics together. The four are written as a set in `onSaveInstanceState`, so a single presence check keeps index, value, name and list consistent. Checking each key separately could leave a mixed state. The doc comment on `restoreState` must change too, because it currently describes the unconditional copy.

Tests should cover these cases. A bundle without "siss7" leaves the MainFragment2 tag statics untouched. A bundle with the keys overwrites them. Calling `reloadData()` with no adapter rebuilds it and does not throw. The create path with a null repository skips adapter creation. The database-reopen path with a null repository leaves `sortEnabled` unchanged.